After leaving the enter-phone-number screen and coming back, each edit to the number reaches the view model more than once. Every return to the screen adds one more duplicate. Each change to the number should be delivered exactly once, however often the view is rebuilt, so the view model does not process the same input repeatedly.

Today onCreateView calls addTextChangedListener on binding.inputLayout's edit text with a new TextWatcherAdapter every time it runs. The binding outlives the fragment's view, so when the view is recreated (for example, on return from the back stack), the same EditText keeps its old watchers and gains another. Each keystroke then calls state.changePhoneNumber once per watcher. The focus listener does not have this problem, because setOnFocusChangeListener replaces the previous listener instead of stacking. The appBarLayout and primaryButton visibility calls are also harmless to repeat.

The other fragment solves the same problem by keeping the watcher it added and removing it before adding a new one. Here the watcher gets the layout as well as a callback that forwards to the view model, and the binding keeps the same layout, so keeping the first one loses nothing. I'll use a simple per-instance flag: attach the watcher on the first onCreateView and skip it afterwards. I'll leave the focus listener as it is. This only works while the binding really stays the same object for the fragment's lifetime, and that still needs a look. If the binding were ever re-inflated, the flag would leave the new EditText with no watcher at all. A test should rebuild the view, type one change, and check that changePhoneNumber is called exactly once.